If a user leaves the clean result page while a news feed page is still loading, the late feed response (success or error) arrives after the fragment's views are gone and crashes the app. A late answer should be quietly ignored, with no crash.

In CommonCleanResultFragment, the feed listener's onAdLoaded immediately calls mRecyclerView.setVisibility and then updates loading, reports the show and fills the list. onAdError clears loading and calls setRefreshing(false). Both run whenever the network answers, which can be after the fragment has been removed and its view torn down. mRecyclerView is probably a ButterKnife-bound field that gets nulled on unbind, so the callback dereferences null. The fix I'm going with is an early return in each callback when mRecyclerView is null. It is a cheap signal that the view no longer exists, and it covers both paths. Cancelling the request or unregistering the listener on view destruction would be cleaner, but that depends on an SDK cancel hook I'd still need to check. Skipping the show report for a dropped page is fine, since nothing was shown.

A Robolectric test should launch CommonCleanResultActivity with flowInfoSwitch on, tap iv_refresh to start a request, remove the fragment with commitNow, and idle the main looper. That pins down that the late callback does not throw. The test should restore the switch afterwards.